The camera orientation is passed around as bare numbers: 1 means landscape and 2 means portrait. The settings screen writes these numbers and the stream screen compares against them. I want the meaning readable and kept in one shared place, so the two screens cannot drift apart. Some local variable names are also misleading and should be clearer, with no change in behaviour.

Today SettingActivity calls cameraBuilder.setOrientation(1) when mHorizontalButton is checked and setOrientation(2) otherwise. That includes the case where neither radio is checked. StreamActivity picks the landscape layout and requested orientation only when getCameraConfig().orientation equals 1. Both sides depend on an unwritten agreement about what 1 and 2 mean. I'll name the two values as ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT on CameraConfig, which is where the orientation field lives. Both activities will then refer to those names, and a mismatch will show at a glance. The constants must keep the values 1 and 2. Stored configs and the SDK probably still read the raw integers, so I'll check how CameraConfig and any persisted settings use orientation.

The rest is naming cleanup. In toScan the IntentIntegrator local is called "intent", which suggests an Android Intent, so I'll rename it to "integrator". The lambda parameters view1 and view12 in NoticeDialog and StatementDialog become "v". None of this changes behaviour. A test should confirm that checking horizontal yields orientation 1 and opens the landscape layout, and that every other state yields 2.